BaseViewHolder is written against types and a method with unclear names (RecyclerView.while_, for_.do_.do_.do__2, do__5) that don't match the real RecyclerView or Kotlin Android extensions APIs. Adapters can't use it as a normal view holder, and its cached view lookup can't work as a LayoutContainer. It should be a standard RecyclerView holder exposing its root as the container view.

Today BaseViewHolder keeps the inflated rootView and a HashMap cache of views by id. The do__5 override returns rootView, and the lookup calls it to get the container before searching. A hit is cached. A miss is not, so an id that isn't found is searched again on every call. The holder extends RecyclerView.while_ and implements for_.do_.do_.do__2. Those names are unclear and don't resolve to the library types adapters expect, so the holder doesn't line up with RecyclerView.ViewHolder or LayoutContainer.

I'll point it at RecyclerView.ViewHolder and kotlinx.android.extensions.LayoutContainer, and rename do__5 to getContainerView so it truly overrides the interface method. The internal call in the lookup needs the same rename. I could add local aliases with the odd names instead, but that keeps a parallel API that nothing else understands. The rest of the lookup stays as it is, including the null-container early return and the uncached misses.

ItemListAdapter's bound on RecyclerView.while_ has to move to ViewHolder together with this. Any other callers of do__5 probably need a look too. A test should check three things: getContainerView returns the root view, a found view is served from the cache on later calls, and a missing id returns null.